Comparing two title elements in the details view throws a NullPointerException when the first element's value has no display text. Both values are present, but a missing display text on either side should give an ordinary comparison result instead of crashing the view.

In DetailsElementTitle's comparison method, once both detailsValue fields are non-null, the code calls detailsValue.getDisplayText().equals(...). If getDisplayText() returns null on the receiver side, this dereferences null and throws. A null only on the other side already gives false through equals. The outer guard checks only that the value objects exist, not their text, so a title value with no display text probably reaches this path.

I'll switch to java.util.Objects.equals, which handles null on either side: two nulls compare equal, one null compares unequal, and otherwise it defers to String.equals. That matches the current behavior for non-null text. The alternative is another explicit null check, but that needlessly decides that two textless titles are unequal. The new import has to be added. A test should cover a null receiver text with non-null other text (false, with no exception), both texts null (true), and equal non-null texts (true).